In the favorites screen's onCreate, the remote config is copied into a throwaway local variable named `config` before the two banner checks. The matching history screen does the same thing with `remoteConfig2` and `remoteConfig3`. These aliases add noise and hide the field actually being read. Banner checks should read the remote config field directly, with behaviour left as it is.

In FavoriteActivity.onCreate, `this.remoteConfig` is assigned to a local `config` once. Both the top check (`app_list_topbanner_tag`) and the bottom check (`app_list_bottombanner_tag`) then call `getString` on that local and compare the result to "come" with `Objects.equals`. The local is never reassigned. Between the assignment and the two reads, onCreate assigns only the ad container fields, never `remoteConfig`, so the local and the field hold the same reference. Reading `this.remoteConfig.getString(...)` in each condition is therefore equivalent. It drops a declaration that looks as if it matters when it doesn't. I'm not caching the value in a better-named local, because two reads of a field don't justify one.

HistoryActivity has the same pattern with two separate aliases, so I'm changing it in the same pass and tidying its comments and the `(Object)` cast in the parse-error print. Nothing else should move. The "come" comparison, the visibility changes, the posted loaders and the uninitialized-property checks all stay as they are. A test should pin down that "come" on each key makes that container visible and that any other value leaves it GONE, independently for top and bottom.